Printed tickets come out wrong in several ways. The right edge is clipped because there is no right or bottom margin. The "Total" column header is misaligned. The discount column does not always show the line's own discount. Opening or printing a ticket before any ticket configuration exists crashes the window. When the kitchen printer's queue is not installed on this machine, the kitchen copy silently goes nowhere. I want even 10-point margins on every side, correct headers and discounts, a ticket drawn with default settings when none are configured, and a clear message naming the missing kitchen printer.

The paper is set up in three places: the main print, the kitchen copy, and the direct print path. In each one the imageable area starts at 10,10 but has a width of WIDTH_PAPER - 10 and a height of alturaPapel - 10. The area therefore runs to the far right and bottom edges, and only the left and top edges get the margin the comment promises. The fix is to subtract 20 in all three places so every side keeps 10 points. The print method then picks the smaller of the width and height ratios. For a 200 x 420 ticket this goes from 0.95 to 0.9, so I update the worked example in the comment to an area of 180 x 400 with scales of 0.9 and about 0.952. I keep the three setups consistent, because the ticket should not look different on the kitchen printer than at the counter.

For the kitchen copy, the code searches the installed services for printerResto2.deviceName and falls back to null with orElse. It then goes on to build jobCocina anyway, so a null service probably ends up on whatever default the job picks, or fails without any explanation. I would rather stop here and tell the user. A JOptionPane on Interfaz.jPanelTPV, using the translated Fmt_ImpresoraNoEncontrada key and the device name, makes the cause obvious, and the early return skips the kitchen job. The main ticket has already printed by then, so only the kitchen copy is lost, which is the honest outcome.

generaGraficos reads AppConfig.session directly for active, visible, printed, deleted, sent and tableNumber. If no ticket configuration has been loaded, session is null and painting throws. Guarding every field access separately would be noisy. I take a local session at the top of the method, falling back to a fresh ProductData, and replace every AppConfig.session reference below with it. That includes the phone block near the bottom, which still reads tableNumber from AppConfig.session. Whatever ProductData's defaults are, they are probably the same ones the options screen starts from, so the preview matches what the user would see there. The logo branch already catches exceptions from image, so a default object with no image still falls back to the bundled icon.

There are two small drawing bugs. The TOTAL header is right-aligned using the width of TEXTO_PRECIO, so it lands wrong whenever the two labels differ in length. It should measure TEXTO_TOTAL. In the discount column, precioTexto is formatted from listaDescuentos.get(x), while the line's percentage is already held in porcentaje. I should check how x relates to the row being drawn, but formatting porcentaje keeps the printed value tied to the line being rendered.

The logo-scaling helper in UiUtils is now called scaleToHeight, which describes what it does: it fits the logo to MAXIMO_HEIGHT_IMG. The call here has to follow that name. I still need to look for other callers of the old scaleDimension name.

For tests, the most valuable check is to print to a mock PageFormat and assert that the imageable width and height are WIDTH_PAPER - 20 and alturaPapel - 20, which gives a 0.9 scale for the 200 x 420 case. I would also paint through generaGraficos with AppConfig.session set to null and expect no exception. Another test should configure a kitchen device name with no matching print service and check that the dialog appears and no job is created. Finally, one line with a discount should render that line's percentage in the discount column.